ScreenManager's naming is getting in the way of anyone reading the navigation code. The public accessor that returns the topmost non-Glide fragment carries an odd "Ook" prefix that says nothing. The parameter of manageNavigationControl is called a navigation item id when it actually receives a fragment tag. A local in navigateToRootFragment is just "fr". I want these names to say what they hold, with navigation behaviour left exactly as it is. DeepLinkHandler calls the accessor, so that caller has to keep compiling. This is part of a wider naming cleanup across the app.

Behaviour in ScreenManager is fine today; the trouble is that the names mislead. getOokLastVisibleFragment walks fragmentManager.getFragments() from the end and returns the last fragment that is not a Glide one, or null. The "Ook" prefix is unclear and tells the reader nothing. onBackClick calls it twice: once to get the tag of the current top fragment, and again after popping, to re-check the navigation item. manageNavigationControl names its parameter navigationItemId, but every caller passes a fragment tag, and the method compares it against MENU_FRAGMENT_TAG, HOLIDAY_FRAGMENT_TAG and CATEGORY_FRAGMENT_TAG. That name makes the method look as if it takes a menu item id. In navigateToRootFragment, "fr" holds the result of findFragmentByTag, and the check only uses it to see whether that fragment already exists before popping back to it.

I'm going to rename the method to getLastVisibleFragment, the parameter to fragmentTag, and the local to existingFragment. I could have added a better-named method and left the old one as a deprecated alias. It's a public method, but within the project I know of only one outside caller, DeepLinkHandler.isPathAlreadyHandled. I'll still search the whole project for other users before dropping the old name. A clean rename is then simpler than keeping two names alive, and an alias would just keep the confusing name around. The parameter and the local are private to their methods, so renaming them can't affect anything else.

Nothing else about the logic changes. The null guards before equalsIgnoreCase stay. The order of the three tag checks stays. Choosing between home and favorites for the category tag through navStoryService.isHomePage() stays. Catching IllegalStateException around popBackStackImmediate stays as well. The null return when only Glide fragments are attached, or none, still flows into getFragmentTag, which I'm not touching. Whatever it does with null today, it will keep doing.

Outside this class, DeepLinkHandler has to switch to the new accessor name. The rest of the cleanup touches other files, such as the NetModule qualifiers and the ConfigRequest provider name. That work is independent of this class. A test doesn't need new assertions here, but existing tests worth keeping pin down two things. First, getLastVisibleFragment skips trailing Glide fragments and returns null when no other fragment is attached. Second, manageNavigationControl checks the right item for each tag, including home versus favorites for the category tag. Tests that mock or call the old method name will need updating.